The mod's init and procedure code is full of redundant casts. Item registry suppliers are cast to ItemLike before being wrapped in an ItemStack, and sound registry lookups are cast to SoundEvent. Each cast also drags in an import that exists only to serve it. This noise makes the trade, tab and procedure code harder to read and review. I want these unnecessary casts and their now-unused imports gone. Behaviour must stay exactly the same: the same trades, costs and ordering, the same creative tab icon, and the same sounds.

In the villager trades file, the level-5 listing appends three music-disc offers: Rays of Tomorrow, Radiant Bliss and New Dawn, in that order. Each costs 8 of Items.f_42616_ plus 8 of Items.f_42415_, allows 10 uses, gives 32 XP and has a 0.05 price multiplier. Every result is built as new ItemStack((ItemLike) DpModItems.X.get()). The supplier's get() probably already returns an Item, which is an ItemLike. If so, the cast does nothing, and the ItemLike import exists only for it.

The other touched files show the same pattern. DpModTabs casts WOLFRITE_INGOT for the tab icon, and the procedures cast item suppliers and wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). Dropping those casts lets me remove the ItemLike and SoundEvent imports. In the Pandora procedure, an EntityType import goes too. Before I remove any import, I need to check that nothing else in that file still uses it. Otherwise compilation breaks.

I'm doing the simple cleanup: delete each cast and leave the calls untouched. Other options would be storing the disc stacks in locals or adding a helper that builds a trade, but that would change the structure of code that only needs tidying. Arguments, counts and ordering stay exactly as they are, so the trade list and the SEALBREAKER output count of 1 are unchanged.

One edge case is overload resolution. Without the cast, the ItemStack constructor receives the supplier's declared type. If that type is a specific Item subclass, the ItemLike overload still applies, but I should confirm that DpModItems declares these as RegistryObject<Item> or a subtype. No other constructor can be picked by accident.

Verification is mostly compilation. A quick check should also confirm three things. The level-5 trades still list the three discs in order with the same costs. The tab icon is still the wolfrite ingot. The void table and Pandora procedures still play their sounds.